The lawyer tab screen for non-lawyer users does not build against the rest of the project. It calls the pull-to-refresh library and the RecyclerView layout manager through short, unclear names that the public APIs do not offer, and it uses a presenter type, an adapter type and a contract that the lawyer module no longer matches. The screen should compile and behave as before: banner header, entry-button row with the flipping consult list, a paged lawyer list with pull-to-refresh and load-more, the same toolbar fade, and the same handling of empty results and network errors.

Today the fragment wires its refresh handler as an anonymous `b_2` with callbacks `a` and `b`, ends refreshes with `l()`, stops load-more with `m()`, and sets modes through `PtrFrameLayout.d_2`. The scroll listener and `getScrolledDistance` ask the `LinearLayoutManager` for `N()` and `c(int)`. The class is typed on `UserLawyerPresenter` and builds a `UserLoginAdapter`. None of these names are in the public APIs the project compiles against, so the file fails to build. The sibling lawyer fragment, the download screen and the picture list have the same problem and are being moved over at the same time.

The names map onto the library by what the comments and call sites say. In the handler, `a` increments `pageIndex` and loads, so it is `onLoadMoreBegin`. `b` resets to `initialPage` and reloads, so it is `onRefreshBegin`; the base type is `PtrDefaultHandler2`. `l()` is called on every load finish, success or failure, so it is `refreshComplete()`. `m()` is called only when a page comes back empty, so it is `loadMoreComplete()`. `d_2` carries NONE, BOTH and LOAD_MORE, so it is `PtrFrameLayout.Mode`. On the layout manager, `N()` returns the position that `getScrolledDistance` uses as the first on-screen item, which is `findFirstVisibleItemPosition()`, and `c(firstPos)` is `findViewByPosition`. I rename calls only and keep every condition as it is: the `>= 1` check that shows `real_top_btn_layout`, the height-times-position distance formula, and the `pageIndex == initialPage` branching in `showLawyers`.

I could also swap only the import and leave the handler's method names alone, but then the overrides would not override anything, and the `@Override` annotations would keep the file from building. The real callback names are required. I also update the two comments that describe the handler and `showLawyers`, so they name the real methods.

The presenter and adapter follow the module's types. `UserLoginView` is served by `LawyerListPresenterImpl`, which probably still provides `loadLawyers` and `loadBanners` with the same arguments. That needs a check. The list adapter is `LawyerListAdapter`, which keeps `addHeaderView`, `setLawyers` and `appendLawyers`, but it has no button-row method. The row goes in through `setFooterView` instead. I have to confirm where that adapter actually places the view. If the row ends up after the lawyers rather than just below the banner, the show-floating-row-when-first-position-is-at-least-1 logic behaves differently, and that is worth watching on a device. The contract also requires a load-error callback. I implement `showLoadError` by delegating to `showNetworkError`, so it gets the same toast and ends the refresh the same way.

Some edge cases stay as they are. `showNetError` still calls `setMode` on `mRefresh` after the null-guarded `refreshComplete`, and `showLawyers` touches `mRefresh` outside the guard too. `getScrolledDistance` still dereferences the view found at the first visible position without checking it. In `showLawyers`, the `lawyers.size() == 0` check inside the non-empty first-page branch can never be true, so `loadMoreComplete` there never runs. That branch keeps its shape under the new names.

For tests, I would check these points. A pull-down triggers the refresh callback and reloads from `initialPage`. A pull-up bumps the page and appends. An empty first page shows the no-data view with the mode set to NONE. An empty later page calls `loadMoreComplete` and still appends. Network and load errors both toast and finish the refresh. Scrolling past the header shows the floating row, and the toolbar alpha follows the banner.